The quantity picker controller no longer builds after several shared APIs it depends on were reworked. The picker model's copy method is now generic, the item's local product can be null, both analytics interactors renamed their parameters, the single-item informer lookup now hangs off the conditions diff, and product promotions may be null. The controller, and the paging helper that copies picker items, need to be brought in line with these APIs. Picker states, debounce timing, fallback quantities and analytics semantics must stay exactly as they are, because cart behaviour on every screen that uses the picker depends on them.

Right now the controller calls `makeCopy` on picker items with no type argument and casts the result to `M`. It passes `currentItem.localProduct` straight into `updateItemCount` and both analytics calls. It calls `PurchaseMethodSolution.getSingleInformer` with the diff and a product id, and it passes `changedProductEntity.promotions` positionally into `makeCopy`. The picker flow itself is sound: it shows ONLY_PICKER right away, debounces for 750 ms, shows LOADER when the context is online, restores the fallback quantity on failure, and returns to the idle state after 3000 ms without interaction. The problem is only that these call sites no longer match the reworked signatures.

My fix is to adapt each call site and leave the logic alone. The generic `makeCopy` can't infer its type parameter from a later cast, so every call gets an explicit `<M>`. I'm keeping the trailing `as M` as it is; it's redundant now, but harmless. The paging store helper that rewrites a group's item list has the same problem, so its two `makeCopy` calls get `<T>`. The informer lookup becomes the extension on `conditionsDiff`, called with `itemId = cartItemsChangedEntity.item.id`, so I'll import the companion function directly instead of the class. The analytics calls switch to the new parameter names: `currentItem`, `previousQuantity` and `screen` for the ecom interactor, and `productEntity`, `isAddToCartAction` and `ecomScreen` for the old one. The values passed stay the same.

The nullable `localProduct` is where I have a real choice. I could skip the update when it's null. But that would quietly drop a quantity change after the UI already shows ONLY_PICKER or LOADER, and the item could get stuck in that state. Asserting with `!!` keeps today's assumption: an item that reaches this flow always carries its product. That assumption still needs a look in the models that implement `PickerUIModel`. The assertion on the `updateItemCount` call sits inside the `try`, so a null would fall into the generic `Exception` branch and restore the fallback quantity. The two analytics calls come after the `try`, so a null there would be thrown to the caller instead.

Promotions are passed positionally, and the comment there warns that the order must match the `makeCopy` parameters. So I keep the position and only use `orEmpty()`. A null from the entity then becomes an empty list, not a type error. I should check that an empty list renders the same as the previous non-null empty case in the adapters.

Ordering has to stay intact. The ecom tracking call must still read `pickerFallbackQuantities[currentItem.id]` before the map is updated, because it relies on the quantity confirmed before this change. The old-style event must still fire only when the two quantities differ, with the plus flag true when the new one is larger. Other callers of `getSingleInformer`, of the analytics interactors, and of `makeCopy` elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down a few things. The tracked previous quantity must be the pre-change value. A failed update must restore the fallback quantity and its idle state. A null promotions list must end up as an empty list in the copied model. The informer lookup must receive the cart item's id. A single debounced update after rapid taps must still carry the last quantity through the renamed calls.